Kotlin code reaches the app component's dependencies through Java-style getter calls such as `getSessionData()`, while other callers use property access. Kotlin callers, including the wishlist rename view model, should read these dependencies as properties, consistently, without changing behaviour.

In `requestWishlist` and `onUpdateWishlist`, the view model opens a `with` block on `DIManager.getAppComponent().getSessionData()`. Inside it, it reads `store.id` and swaps the source of `wishlistData` or `updateStatus` with the result of `getWishlistUseCase` or `updateWishlistUseCase`. The only thing I want to change is how the session data is fetched. The `with` receiver becomes `sessionData`, and the store lookup and `changeSource` calls stay exactly as they are.

I could leave the getter calls in place, since Kotlin accepts them on a Java interface. But if the component exposes these as Kotlin properties, the getter form probably stops compiling. It would also leave Kotlin callers inconsistent. So I'm changing every Kotlin caller the same way: the giftlist view models, the shared-token activity, the contact question fragment, the purchase items adapter, and the push-registration helpers. The same applies to `navigationManager`, `formatManager`, `multimediaManager`, `notificationManager` and `addUpdateDeviceUC`. Any remaining callers still need a search. Nothing here changes at runtime, so a successful build plus the existing view-model tests are the check. Those tests should still confirm that the store id from session data reaches both use cases.